When the splash start-up fails, for example with no connection, the screen only shows the error and the buttons, so the user cannot try again without restarting the app. The failure dialog should offer a retry that runs the same loading step again.

Right now SplashLoadAction extends n_2 and implements a_2. Its e() method shows the fragment's loading state and fetches the SplashViewModel. It then calls launchCatching with a SplashErrorHandler and a SplashLoadCoroutine, and returns p_2.a. Those types are unclear, so Kotlin code in SplashFragment cannot call the action as an ordinary function. That is what I need: the errorMessage observer should hand the retry to a dialog, as in showRetryDialog(message) { SplashLoadAction(this).invoke() }. So I'll make the action a Kotlin Lambda implementing Function0 with invoke() returning Unit.INSTANCE. Its body stays as it is: show loading, then launch the load.

I could write the retry inline in the fragment, but reusing the action keeps the retry on the same path as the normal load. SplashFinishAction gets the same conversion and uses getActivity(). SplashErrorHandler should probably take just the throwable, which seems to be what launchCatching passes, and post through getErrorMessage(). A test should check that a failure shows the retry dialog, and that retrying shows loading again and relaunches the load. A second failure should surface its error again. That works because the observer clears errorMessage after each one.